The editor's background-replace action cannot be handed straight to a coroutine launcher. Callers have to wrap it in an extra lambda. The preview-resize action has the same problem. These actions should be usable directly as the block a coroutine scope launches, so call sites stay uniform. Current behaviour must not change, including the early exit when no replaceable image layer exists.

Today ReplaceBackgroundCoroutine is a plain class with a no-argument suspend invoke(). The method filters activity.layerController.items down to EditorMenuImageItem and takes the first isReplaceable one. If there is none, it returns before touching the menu. Otherwise it calls toolViewModel.updatePremium with false, puts backgroundMenu into the generating state, and renders the candidate layer's bitmap. Because the class is not a function type, a launcher cannot take it as its block.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with the scope parameter. Kotlin treats that type as compatible with a suspend CoroutineScope receiver block, so an instance can be passed to launch as is. The parameter goes unused.

I could leave invoke() alone and wrap it at each call site. I'm not doing that, because PreviewResizeCoroutine gets the same treatment, and one shape for all actions is clearer. I'll also pass false to updatePremium positionally instead of by name. The value is unchanged.

Existing callers that call invoke() with no argument probably need updating and still need a look. A test should pin down two things. With no replaceable layer, nothing happens and the generating state is never set. With one, updatePremium(false) runs before setGeneratingBackground(true).